The singleton accessor `FrequentContactsClient.get()` can leave its lock held forever. When a second thread finds the instance already created after acquiring the lock, it never releases it. Other callers then hang. Creation should be thread-safe, and the lock should always be released.

Right now `get()` does double-checked locking around `uniqInstance` using `uniqLock_`. The only unlock sits inside the inner `if (uniqInstance == null)` block. Take two threads that both see null at the outer check. The first creates the instance and unlocks. The second then acquires the lock, sees a non-null instance, skips the block, and returns while still holding the `ReentrantLock`. That thread can still re-enter, because the lock is reentrant, but any other thread that later reaches `lock()` blocks forever. The field is also not volatile, so another thread may see a reference to a client that is not fully constructed.

I will move the unlock out of the inner block so it runs whichever way the inner check goes, and I will mark `uniqInstance` volatile so the double-checked pattern publishes correctly. A try/finally would also cover the case where the constructor throws. Swapping the lock for a holder class or a synchronized method would be cleaner, but I am keeping the existing structure for now. A test should start many threads calling `get()` at once, check that they all return the same instance, and then call `get()` from yet another thread to confirm it does not block.